The skin load endpoint produces broken JSON whenever the saved skin value contains a double quote, a backslash, a newline or another control character, so the client cannot parse the response. The skin value should come back intact and the response should always be valid JSON.

Today `loadSkinInfo` builds its response by hand in a StringBuilder. It concatenates `skin` straight between quotes. Any `"` or `\` in the stored value ends the string early or starts an escape sequence, and raw control characters are illegal in a JSON string. When `skin` is null, Java string concatenation prints the text null inside the quotes, and the existing comment describes that. I want to keep that exact output, so my escaper returns "null" for null input.

I am adding a small static escaper rather than switching the whole method to a JSON library. That keeps the output format and the response writing as they are, and it needs no new dependency. The escaper prefixes quote and backslash with a backslash. It writes control characters below 0x20 as \u escapes. It also \u-escapes `<`, `>`, `&` and U+2028/U+2029, so the text stays inert if a page embeds it in markup or script. Tests should cover a skin containing quotes, backslashes, a newline, angle brackets, those two line separators and a null value, and check that the response parses back to the original string.